FontListAdapter is hard to read. Its parameters have unclear names: view2, and a constructor argument named FontRegistry, which shadows the type's own name. It also carries casts that add nothing. The code should read cleanly and keep exactly the same behaviour, so future edits to the font picker are less error-prone.

Right now FontViewHolder takes a parameter named view2 and casts the result of findViewById to TextView. The constructor of FontListAdapter names its FontRegistry argument FontRegistry, which is confusing because it has the same name as its own type. When building the asset path, the code casts the fontFiles lookup to String before appending it to "fonts/". I want to rename the holder parameter to view and rename the registry argument to fontLoader, to match the field it is stored in. I also want to drop the redundant TextView cast, because findViewById is generic and infers the type. The String cast can go too, since string concatenation accepts any object.

One edge case: without the cast, a non-String value in fontFiles would no longer throw. It would be stringified instead. That is probably never the case, but it is worth keeping in mind. I'm leaving the raw HashMap cache and the Typeface cast alone to keep this pass narrow. It is purely a rename and cleanup. A test should check that each font label still gets the Typeface loaded from "fonts/" plus its file, and that repeated lookups reuse the cached Typeface.